The paint fields in SplashView are built with a bare literal 1 as the flags argument. A comment has to explain that 1 means anti-aliasing, and someone skimming the code can't tell which paints are smoothed. Make the anti-aliasing intent readable directly at each construction, without changing how anything renders.

Right now `tileFill`, `tileLine`, `icon`, `title`, `tag`, `label` and `sub` are each created with `new Paint(1)`. `bg`, `grid` and `sep` use the no-argument constructor. The field comment's first clause exists only to explain that 1 sets `ANTI_ALIAS_FLAG`. That is a magic number propped up by documentation, and the comment can drift from the code. I'll pass `Paint.ANTI_ALIAS_FLAG` by name in each of those seven constructors. Because the constant's value is the same 1, the flags each paint gets and the drawing output stay exactly the same.

I could also call `setAntiAlias(true)` later, for example in the constructor. But that splits one property across two places and makes the field declarations less self-describing, so naming the flag inline is better. The comment then only needs to note that `bg`, `grid` and `sep` are deliberately left aliased. Those three keep the default constructor. Nothing else in the class needs to change.

A check only has to confirm that the seven paints still report `isAntiAlias()` as true and the other three as false.